Coroutine launches across the app go through a project-local CoroutineLauncher helper that takes opaque positional arguments (null, 0, …, 3, null), so the call sites hide what context and start mode they use. Launch call sites should state the coroutine context and start mode explicitly, so it is clear what each launch does.

Right now the SpreadTableViewModel constructor, once every field is assigned, starts its init work with CoroutineLauncher.launch(this, null, 0, new InitSpreadTableContinuation(this, null), 3, null). The trailing 3 and null look like a defaults bitmask with placeholders, which probably means "default context, default start". That is not obvious from the call. The same pattern shows up in data binding implementations, view holders, lambdas and callbacks. One of them, TabPageChangeCallback, calls a launchDefault variant.

I plan to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the values the defaults stood for, so behaviour should not change. Each file gets the BuildersKt, EmptyCoroutineContext and CoroutineStart imports, and the CoroutineLauncher import goes from the files that have one. Callers that keep the result, like ItemIndicatorBindingImpl storing clickJob, still get a Job back. I still need to search the rest of the project for any remaining CoroutineLauncher or launchDefault uses before the helper can go. A test should check that constructing the view model still starts the init continuation exactly once, in the view model's own scope.